The camera-access list screen and several other camera and settings screens depend on a `CompatUtils` helper for three small jobs: starting a background handler thread, logging a server error response, and checking whether a failed call means CAMERA_NOT_FOUND. Each file imports the helper from a different package, and those imports probably don't resolve, so the screens are hard to build and hard to read. I want these screens to do those jobs directly with the plain Android and project APIs. Their behaviour should stay the same: the same thread name, the same log content, and the same handling of a missing camera.

In this fragment, `onStart` gets its `HandlerThread` from `CompatUtils.startHandlerThread("attachTokenHandlerThread")` and builds `ioHandler` on its looper. The server-list error branch calls `CompatUtils.logErrorResponse(response, jssUtils, "GET_SERVER_LIST", logger, "")`. The two permission-grant observers decide whether a `NetworkCallState.Failed` is a missing camera with `CompatUtils.isFailedWithCode(failed, "CAMERA_NOT_FOUND", false, 2)`. The helper is imported from `com.galsavik.jss.uitls`. The sibling screens import a helper of the same name from entirely different packages, with different method names such as `createHandlerThread`, `newHandlerThread`, `contains` and `containsErrorCode`. That inconsistency makes me doubt any of them is a real, maintained class, so I'd rather not depend on it at all.

Each call is easy to spell out where it is used, and that keeps every screen readable without a shared wrapper. The handler thread becomes `new HandlerThread(name)` followed by `start()`. The thread must be started before `getLooper()`, because that method returns null for a thread that isn't alive. Error logging becomes `logger.e("", jssUtils.getErrorMessage(response, "GET_SERVER_LIST"))`. I keep the empty tag that the old call passed, and I still need to confirm that `getErrorMessage` accepts that response type. The camera check becomes `failed.getError().toString().contains("CAMERA_NOT_FOUND")`. The meaning of the trailing `false, 2` arguments is unclear. If they relaxed case sensitivity, the plain `contains` is now stricter, so I should check how the error's `toString` renders the code. Once nothing uses the `CompatUtils` import, I drop it.

The same change reaches the sound, microphone, wifi-connection and setting screens. In those files it also touches a dialog's window background, the `adopt` import, the lazy delegates and `dismissDialog`. Any other file that still imports a `CompatUtils` needs a look too.

Tests should pin down three things. First, after `onStart`, `ioHandler` runs on a live thread named "attachTokenHandlerThread". Second, a failure whose error contains CAMERA_NOT_FOUND shows the camera-not-found toast, while other failures take the other branch. Third, a server-list error logs the message produced by `getErrorMessage` for "GET_SERVER_LIST".